The page counter in the daily cash sale report's print code is named PegNo, which looks like a typo for "page number". The sibling daily sale report has the same misspelling. Anyone reading or maintaining the multi-page printing logic has to work out what "Peg" means. The counter decides whether a page prints the carried-over totals line and what page number appears at the foot. Please give it a clear, correctly spelled name in both reports so the code reads as intended. Printed output must not change.

In this report, a field named PegNo counts the pages drawn so far. print() resets it to 0 along with NoOfItem and the running sums. Each page is then sent as its own job. The drawing code checks PegNo > 0 to decide whether to print the line of totals carried over from earlier pages. It pre-increments the counter to produce the "(Page No.- n)" footer, centred on the 780-point width. The field's Javadoc already calls it a count of printed pages, so the name is just a misspelling of "page". It is misleading for anyone tracing how the carry-over and footer work across jobs.

I'm renaming the field to PageNo. That means updating the declaration, the reset in print(), the PegNo > 0 check, and the ++PegNo in the footer. The inline comment about each drawn page advancing NoOfItem and PegNo also needs updating, or it will name something that no longer exists. A local String called pageNo already holds the footer text. It differs only in case from the new field and is a local, so it shadows nothing and the expression still refers to the field. I'm keeping that local as is. Daily_Sale_Report has the same PegNo field and comments, so I'm renaming it there in the same pass to keep the two reports consistent.

This is a pure rename with no logic change. The risk is a missed reference, and the compiler will catch any leftover PegNo in this class. Other code might reach the field from outside, since it is package-private, so I still need to search the project for the old name. To test it, print a report that runs past one page. Page 1 should have no carry-over line, later pages should show one, and footers should count up from 1 as they did before.